The page's main view field is called "scroller", but it holds a pinch-zoom viewer in portrait and a scroller only in landscape. The parameter and local that fill it are called "player", which matches neither. Code that resets zoom, lays out the page or refreshes it after a page change all reads this misleading name, and the comments repeat it. The view should be named in one neutral way that fits both kinds, everywhere it is stored, passed or referred to. Behaviour must not change.

Today bind picks the view with `isLandscape ? createScroller() : createPinchViewer()`, puts it in a local named `player`, and hands it to setupView. setupView stores it in the field `scroller`, adds it to `root`, and then either positions `sajdahMarker` relative to it or applies the default style. show later calls `scroller.a(cache)`. So one field holds either kind of view, yet it carries the landscape-only name, and the path that fills it uses a third name. Anyone reading ResetZoomTask, which calls `b(1)` on this view and then recentres it, could easily think zoom only applies to a scroller, when the pinch viewer is probably the case that needs it most.

I'll use one neutral name for the field, the setupView parameter and the local in bind. Calling the view after either concrete kind would only move the confusion to the other orientation. Because the parameter will then share the field's name, the assignment in setupView has to keep its explicit `this.` qualifier or it silently becomes a self-assignment. The new local in bind shadows the field too, but that is harmless: bind never touches the field directly, and setupView still does the storing.

The field has package access, so every outside reader has to follow. That means the force-refresh path in PageChangeCallback, both calls in ResetZoomTask plus its class comment, and LayoutTask's offset reads, its `a_` call, its `layout.a(...)` call and its comment about negative offsets. The Javadoc in QuranPage about assignment order needs the same rewording. There is no change in logic, so a test only needs to confirm that the code compiles and that show, zoom reset, layout and page-change refresh behave as before in both orientations. That includes show with `register` false, which still relies on an earlier bind having set the field.